In the badge list, a skill level that doesn't match beginner, intermediate or advanced (ignoring case) leaves the level label untouched. A recycled row can then show another badge's level. Such a level should instead be displayed as given, so every row shows its own level.

In BadgeListAdapter's bind code, a missing or unavailable level sets mLevelValue to mDataNotAvailableStr. Otherwise the level is compared, ignoring case, against mBeginnerRadioStr, mIntermediateRadioStr and mAdvancedRadioStr, and the matching one is passed through OrganizationUtil.getOrgCustomLabelForSkillLevel. If none match, nothing is assigned, and the comment even notes that the label may keep text from a recycled row. Because RecyclerView reuses views, that stale text shows up on the wrong badge.

I'll add a final else that sets mLevelValue.text to the raw level. Falling back to mDataNotAvailableStr would also clear stale text, but it would hide a real value the backend sent. Showing the raw string keeps that information. I'll update the comment to match. A test should bind a row with a known level, then rebind the same view holder with an unrecognized level such as "expert" and check that the label reads "expert". It should also check that mixed-case matches like "BEGINNER" still map to the custom org label.